The order detail screen talks to its HTTP, JSON and image-loading libraries through short, unclear names: callbacks are declared as `f`, failures and responses both arrive through methods called `a`, and responses are read with `f().d()`. Nobody can tell what this code does without already knowing what each letter stands for, and it does not line up with the public APIs of OkHttp, Gson and Glide. I want this screen written against those libraries' real, documented names, with exactly the same retry, parsing and picture-display behaviour as today.

The screen has two network callbacks. `loadPicFromServer(retryTime)` builds one that retries while `retryTime > 0` when the call fails or the body is empty. Otherwise it parses the body into `QueryIDPhotoResult` and retries again if `photo_url` is empty and retries remain. The second callback only logs whether a save report succeeded. The picture is loaded into `productPicView` through a chain on `com.a.a.c_2`. All of this is written in terms of `c.f`, `c.e`, `c.aa`, `com.b.a.f` and two overloaded `a` methods. Only the parameter types tell the failure path from the response path.

The shapes match OkHttp's `Callback` (`onFailure(Call, IOException)` and `onResponse(Call, Response)`), Gson's `fromJson(String, Class)` and Glide's `with(...).load(...).into(...)`. So I will move to those real names in place rather than wrap the unclear types in helpers. A wrapper would keep the cryptic names alive and add a layer nobody needs. `response.f().d()` becomes `response.body().string()`.

OkHttp's `onResponse` may throw `IOException`, and `body().string()` can throw it. The picture callback reads the body, so I will declare `throws IOException` there. The save-report callback never touches the body, so it does not need the clause. I must not move the empty-body check, the `photo_url` check or the retry branches. Their comparisons against `retryTime > 0` stay exactly as they are, and so does the rule that an exhausted retry passes an empty URL on so `showProductPic` hides the view. The order refresh, the photo format view model and the picture preview screen use the same callbacks and JSON calls. They need the same switch, including Gson's `TypeToken` for the list types. I should also check every other caller still compiling against the old names.

Behaviour should not change, so a test should pin it down. A failed call with retries left schedules another attempt, and with none left it stops. An empty body retries the same way. A body holding a `photo_url` parses into `QueryIDPhotoResult` and shows the picture and the save button. An empty `photo_url` after the last retry leaves `productPicView` invisible. For the save report, both outcomes should only log and never throw.